When the start screen's news fails to load while the app is in the background, the failed load should not keep being retried on the usual few-second cycle behind the user's back. It should wait, and load again as soon as the user brings the screen back to the front. This keeps the app from making network calls while it is not visible, and it still means a user who returns after a network hiccup sees the news rather than a stale error image.

The start screen already recovers from a failed news load: the existing test points the app at a server that comes back, then waits for the news pager to get an adapter (five items) and checks that the network error image is invisible again. So there is a retry after a failure, probably on a timer of about five seconds. What probably has no guard is the activity's lifecycle. If the load fails after the activity has been paused and stopped, the timer likely keeps firing. Or, if the retry is tied to some other event, nothing may bring the load back on return. Either way, the wanted rule is no retry while the activity is stopped, and exactly one fresh load when it starts and resumes again.

I want the retry scheduling to follow the activity's visibility rather than adding checks at each call site. When a load fails in the background, I only note that a reload is due, or I cancel the pending retry when the activity stops. On start or resume I trigger the load if the last one failed. I still need to check where the retry is posted in the main activity or the news widget. I also have to make sure a load already in flight when the app goes to the background can still finish and show its error.

The test needs a failure that lands after the stop. A server socket that accepts connections but never answers holds the request open. The test builds, pauses and stops the activity, and only then closes that socket, so the error image shows while stopped. Then it serves real data on the same port, pumps the loopers for six seconds (longer than one retry period), and asserts the pager still has no adapter. After start and resume, the pager has to show and get its adapter.